Every caller of BoundaryInterfaceReflectionUtil.castToSuppLibClass has to cast its result back to the interface it already passed as the class argument. That is noisy, and nothing makes the compiler check the cast against that argument. Callers should get the requested type directly, with no change in behaviour.

In createWebView and getStatics I pass WebViewProviderBoundaryInterface.class and StaticsBoundaryInterface.class to castToSuppLibClass, then cast the result to that same interface. The utility probably returns a plain Object today, even though the class token already says what comes back. I plan to make it generic over that token, so the return type follows the argument. Then the outer casts here become redundant and I can drop them. The inner cast of wrapped to WebViewProviderFactoryBoundaryInterface stays, because that one narrows a different object.

I prefer this to keeping the casts: with a typed return, the compiler catches a mismatch between the class passed and the type expected, which a silent cast never does. Other call sites of the utility across the project still need a look so their casts can go too. A null from the wrapped factory should pass through unchanged. A test should check that the returned objects still implement the requested interfaces.